When the remote test result fails to deserialize in FrameworkTestCase, for example because readObject throws, the HTTP response stream is never closed and leaks. The stream should be closed whether reading the FrameworkTestResult succeeds or fails, so repeated test runs don't pile up open connections.

Today the code wraps eventResult.getInputStream() in a new ObjectInputStream, reads and casts the FrameworkTestResult, and only then calls eventResult.getInputStream().close() as a separate statement. If readObject throws an IOException or ClassNotFoundException, or the cast fails, that close never runs. It also calls getInputStream() twice and assumes both calls return the same stream, which probably holds but I would rather not depend on it.

I will fetch the stream once into a local, declare testResult as a final local without a value, assign it inside a try block, and close the local stream in a finally. I don't use try-with-resources because this code may need to build on an older Java level, and try/finally is the safe choice. Closing the raw stream rather than the ObjectInputStream is enough, since the wrapper holds nothing extra. The rest of the method, including exportTestResult, stays as it is. A test should check that close is called on the stream even when readObject fails.